The location-tracking failure screen checks the coarse-location permission through ContextCompat directly, unlike the screens that are moving to the app's shared compat helper in package b0. This screen should go through that same helper without changing what users see on resume.

Right now, each time the activity resumes, including the return from settings, it calls ContextCompat.checkSelfPermission on locationTrackingUtil.context for "android.permission.ACCESS_COARSE_LOCATION". A result of 0 leads to the settingsHelper location-enabled check, which starts tracking before finishing. Any other result shows the permission message. The same move is happening in several fragments and UiUtils, where getDrawable and getColor calls go through b0.a_2. So I swap the import and route the permission check through a_2.a. I keep the change narrow, with no rework of the flow around it.

The name a_2 says little, so I need to confirm that a_2.a returns the same int codes: 0 when the permission is granted and a non-zero value when it is denied. Otherwise, the equality check against 0 would quietly change which message appears. A test should cover both paths. With the permission granted and location enabled, tracking starts and the screen finishes. With it denied, the permission message shows.